The column list screens each build their size and spacing argument from a different class. Some use app.layout.SizeSpec, others sizing.SizeSpec, limits.SizeLimit or app.layout.ListSpec, even though every one is built as (600, 5). Have them all share one spacing type so the column layouts are configured the same way everywhere.

Right now ListScreen builds its ColumnLayout with a gap of 4 and a new app.layout.SizeSpec(600, 5). UserMenuScreen passes the same thing. LanGameScreen uses sizing.SizeSpec, CampaignListDialog uses limits.SizeLimit and ContentScreen uses app.layout.ListSpec, all with (600, 5). That is several names for one job. I am consolidating on spacing.SpacingPolicy, so in ListScreen I only swap the import and the constructor call. The arguments stay (600, 5) and the gap stays 4. The other option would be to keep one of the existing names and point everyone at it. Because the screens pull from several different packages, I would rather use a neutral shared type.

ColumnLayout's constructor probably needs to accept SpacingPolicy now, and that needs a check. Any remaining callers of the old classes need a search so none are left behind. A test should confirm that a ListScreen list built with SpacingPolicy(600, 5) has the same width and spacing it had before.